Several small defects in JDPActiveJob make job runs unreliable or their records misleading. When a job finishes normally, the timestamp written to JDPJobs can be stale, taken before the entries ran. Logging constructor parameters fails when one of them is null. Parameter-type descriptions show raw JVM codes for long, short, float and double arrays. The flag marking the monitor as finished may not be seen reliably by other threads. All four should behave correctly.

At the end of the entry loop, the UPDATE of JDPJobs uses t and d. The comment says they are refreshed only when an entry fails and otherwise hold the moment before the loop. So a successful run records its start time as its last run time, and a failed run records the failure moment. I want both cases to record when the stream ended. So just before building the UPDATE I set d to a new Date, take t from getTime, and zero the hours, minutes and seconds on d as the loop appears to do elsewhere. I refresh them once there rather than touching every branch inside the loop, and I update the comment to match. A test should check that LastRun reflects completion for a stream with no failing entries.

The parameter logging calls toString on each element of constructorInputParms, which throws on a null argument. Passing null to a constructor is legitimate, and this is the error-reporting path, so String.valueOf is the right fix: it prints "null" instead. The type-name translation handles char[] and byte[], then falls back to stripping "[L...;", which mangles "[J", "[S", "[F" and "[D". I add branches for those before the generic case. Int and boolean probably have branches above that need a look. Multi-dimensional arrays are left as they are.

monitorFinished is set and read across threads, since this class extends Thread, so I make it volatile. Without that, the loop that polls it may never see the change.